SlidingActivity has two local variables that are assigned but never read: a BaseEntity cast in the subscribe-response handler and a pageType read in an image click listener. They add clutter and compiler warnings. They should go, with no change in behavior.

In the callback's switch, the REQ_METHOD_SET_USER_SUBSCRIBE case casts obj to BaseEntity into bsubEntity1. It then only calls initParameter() to refetch the subscription list, so the variable is never used. In the onClick listener, pageType is filled from (Integer) v.getTag(), but msg.arg1 reads v.getTag() again on its own, and pageType is probably not used further down. I still need to check the rest of that listener body before I delete it.

I could reuse pageType for msg.arg1 instead of deleting it. Simply removing both is the smaller edit and keeps the flow as it is. Either cast could throw ClassCastException on a bad tag or a bad obj. The tag cast is still done for msg.arg1, so that failure path stays the same. The BaseEntity cast goes away, which only matters if obj were ever the wrong type. No other code needs to change. A quick check that subscribing still triggers the refetch and that image clicks still send the tag in arg1 is enough.